The trend screen can crash or show wrong averages when data arrives around the time the view goes away. An update that comes in after teardown still tries to draw on a chart that has already been recycled. A reader may also briefly see raw totals instead of per-day averages while they are being computed. Late updates should be dropped quietly, and only finished averages should ever be shown.

Right now the data-loading method assigns a new SportModel straight into the averageModel field. It then adds up cal and distance over every stored record and divides by size afterwards. While that runs, the field holds running sums. If updateAverage reads it at that moment, probably from another thread, it formats totals as if they were daily averages. On teardown, chartView.recycle() is called after unregistering from EventBus. The comment there assumes that no later event can redraw the chart. But updateAverage can still be reached by a path that is not an event, such as a load that finishes late, and it then works on a recycled view.

My plan is to build the average in a local SportModel and assign it to the field only once the division is done. I will mark the field volatile so another thread sees the finished object. For teardown, I will set chartView to null right after recycling it, and make updateAverage return early when chartView is null. I prefer this to adding locks or cancelling the load, because publishing a finished object plus a null check is enough. A test should check two things: calling updateAverage after teardown does nothing and does not throw, and the displayed averages are always divided values, never raw sums.